The users repository's getUsers lookup now takes its list of ids under a new parameter name, so the autocomplete code that passes user ids by name no longer lines up with it. Autocomplete should keep compiling and return exactly the same chat and team suggestions.

CompleteManager calls usersRepository.getUsers with a named userIds argument in two places. The first, getUsersForChat, passes threadUsersAll and falls back to an empty list on error, so the other sections still appear. The second builds the team section from the organization's users minus threadUsersAll and caps it at HOW_MANY_ITEMS_TO_SHOW. With the repository parameter renamed to ids, both named arguments have to follow. I could switch to positional arguments to loosen the coupling, but the name makes clear what the list holds, so I keep named arguments and just use the new name.

Nothing else in these functions should move: the onErrorReturn fallback, filterUsers and sortUsers, the org-minus-thread subtraction, and the cap on the team section only. Other callers of getUsers probably need the same rename, and that still needs a look. A test should pin down the following. A failed chat lookup yields an empty chat section. Team results exclude thread members. Only team results are capped.